The WeChat share code in WXAPI relies on bare literals. The thumbnail is sized and cropped to a hard-coded 100, and the check that picks the timeline scene compares shareType to 0, even though its comment talks about the friends-circle share type. Readers have to guess what these numbers mean, and they can drift from the real definitions. I want the code to say what it means, with identical sharing behaviour: same thumbnail, same scene choice, same transaction IDs.

Today the thumbnail path computes scale factors as 100 divided by the bitmap's width and height. It takes the larger factor so the shorter side fills the square, scales, then crops a 100 by 100 region from the top-left and compresses it at quality 60. Later, a shareType of 0 sets req.scene to 1 (timeline) and anything else sets it to 0 (chat). buildTransaction also wraps type in String.valueOf after it has already checked for null, which is redundant.

I will use the class's named values, THUMB_SIZE for the thumbnail square and SHARE_TYPE_FRIENDS_CIRCLE for the comparison, rather than introducing a local or adding a comment. The comment already names the share type, so the code should match it. I will cast THUMB_SIZE to float before dividing so the scale stays a float division, as it is with 100.0f. This only keeps behaviour identical if THUMB_SIZE is 100 and SHARE_TYPE_FRIENDS_CIRCLE is 0. I still need to confirm both definitions before relying on that. I will leave the req.scene values 1 and 0 alone for now. The explanatory comment still says 100 in its example, which is fine as an illustration.

Dropping String.valueOf is a no-op, because concatenating a non-null String with a long gives the same result. This is part of a wider cleanup that replaces literals with named constants in other classes too. A test should confirm that the thumbnail bytes decode to a THUMB_SIZE square for both landscape and portrait inputs, that the friends-circle type maps to scene 1 and other types to scene 0, and that transaction strings are unchanged for both null and non-null types.